The config-loading callback in ConfigUpdater names its parameter with a single letter, `r`. Readers cannot tell that it holds the downloaded config text. I want it renamed to something descriptive so the method reads clearly. Behaviour, events and the public signature's type must stay unchanged.

Today onConfigLoaded(String r) does three things with `r`. It returns early with a log line when the string is empty. It checks whether the string equals "-1" to send a "no_update" event. Otherwise it passes the string to notifyListeners(false, r). The name `r` says nothing about the content, and the doc comment does not say what the value is either. I am renaming it to `config` and updating the three uses: the TextUtils.isEmpty check, the "-1" comparison and the notifyListeners call. I will not touch the logic or the bundle keys.

The same cleanup fits BaseSubscriber.onNext, where the cast CommonResponse is also called `r`. I am renaming it to `response` there too, so both callbacks read the same way. Java parameter names are not part of the method signature, so callers need no change. A rename-only edit needs no new test beyond what already covers the empty, "-1" and normal paths. Those should pass unchanged.